Every time the MIDlet resumes, it starts a new backlight-flashing timer, and nothing ever stops the old ones. After a few pause/resume cycles several timers flash the backlight at once, and they keep running even after the MIDlet is destroyed. Each run should have exactly one flashing timer, and pausing or destroying the MIDlet should stop it. A test should guard this.

At present, BrameRel_2.startApp creates a local Timer and schedules FlashBacklightTask with a 1000 ms delay and a 2000 ms period. Because the Timer is local, pauseApp and destroyApp have no reference to it. Each resume therefore leaves another java.util.TimerThread running, and destroy leaves all of them alive. My fix keeps the Timer in a field and calls timer.cancel() in both pauseApp and destroyApp. A single shared Timer reused across resumes is the other option, but a cancelled Timer cannot take new tasks. Creating a new one on each start and cancelling it on pause keeps the lifecycle simple. pauseApp and destroyApp already sit inside try blocks. I put the cancel first in each so that it runs before the media calls that can throw. One case I have to check: if pause or destroy arrives before startApp, the field is null. That probably throws inside the try, and I still need to confirm the surrounding catch handles it.

For the test, I drive the lifecycle through MIDletBridge.getMIDletAccess and run pauseApp/startApp three times. I snapshot the TimerThread instances before and after the loop. Using the GameHost await helper, I check that exactly one new timer thread is still alive, and that none remain after destroyApp(true). Cancelled threads take a moment to exit, so the test should poll with await and not assert right away.